When goods with a discount price are opened for editing, the starting total multiplies the count by the original price. Goods of 120 offered at 99, two of them, show 240 rather than 198. The opening total should match the shown price.

When AddCommodityActivity opens with a CommodityModel, it fills et_count and et_price. If both are non-empty, it sets tv_money from cm.getAmount() times cm.getPrice(). For discounted goods, et_price probably shows the discount price, so the opening total disagrees with the price on screen. After the first edit, the text watchers recompute from the fields, so the total jumps. I could make the opening formula choose discount_price over price itself. That would repeat whatever rule already decides what goes into et_price, and the two could drift apart. Reading et_count and et_price, as the watchers do, keeps one source of truth.

The emptiness guard stays as it is. Text that is not numeric would still make Double.parseDouble throw, just as the model strings could before. The empty case still shows "总价：¥0.00". The test logs in, builds the activity with amount 2, price 120 and discount_price 99, and expects "总价：¥198".